Renaming a text folder changes only its title. Its files stay in the directory under the old name, and the stored file paths still point there. A file imported after the rename is saved under the new name, so one folder ends up with files in two places. Renaming should carry the directory and every stored path along, so that old and new content still open. Two other behaviours also need tests: search must show text that contains blank lines exactly as stored, with the highlight on the right characters, and a file import cancelled at the folder choice must not come back on the next import.

When a folder is renamed, `BookListFragment` updates the in-memory title, the bookname row and the adapter, and nothing else. A text folder's content lives in getFilesDir()/<title>/, and each bookbody row stores an absolute file_name. After a rename, the old rows still point into the old directory, but later saves probably build paths from the new title. So I will move the directory and rewrite the matching file_name prefixes, for text folders only, because sound folders keep their files elsewhere. The prefix comparison includes the trailing slash, so a folder whose name is a prefix of another folder's name is not caught by mistake. The update is also limited to this book_id.

That fix makes one existing assertion in the delete test meaningless. After renaming 旧名 to 新名 and then deleting, the test checks that 旧名/default.txt is gone. Once the directory moves, that file is gone before the delete even runs, so the check proves nothing. It should check 新名/default.txt, which is where the content now lives and what the delete actually has to remove.

For the rename itself I want a test that covers the split case. It creates 历史 with one paragraph and renames it to 中国历史 through the context menu, returning SelectPos 0 and the new BookName. It then imports a picture into the first folder. After that, 历史 must not exist on disk. The folder must have exactly two bodies, and both must have 中国历史 as their parent directory. Opening the folder in browse mode must still show 秦朝。. That last check ties the rewritten paths to real reads, not just to database contents.

The cancellation test needs to stop between picking a file and choosing a folder. Today `importFile` does both steps in one call. Rather than give it a flag, I will split out a `pickFile` helper that stops after the picker result is delivered, and have `importFile` call it and then choose the first folder. Existing callers keep the same behaviour. The new test picks one.jpg (40×30), answers the folder chooser with RESULT_CANCELED, then fully imports two.jpg (20×10). There must be exactly one body afterwards, and decoding its bounds must give a width of 20. That shows the cancelled pick was dropped rather than saved along with the next one. Whether MainActivity already clears its pending pick on cancel still needs a look; if it does not, this test will expose it.

The search test covers text with paragraph breaks: "第一课\n\n春天来了。\n\n第二课\n\n夏天到了。". After searching 夏天, the shown text must equal the body exactly, with the blank lines kept, and the selection must start at 17. Counting characters, 夏 sits at offset 17 only if nothing was collapsed or trimmed. Then I search 了。, which occurs twice, and press next. The selection start must equal the second entry of `searchRanges`, and the two characters of the body at that offset must be 了。. This checks that the computed ranges and the displayed text use the same offsets.

These are all behavioural tests through the real activities and fragments. They pin observable outcomes: paths on disk, row counts, decoded image sizes, displayed text and selection positions. They leave the mechanics inside the production code free to change.